Nothing checks how the app behaves when there is no network and a user rates a delivery or sends feedback. A failed request there could crash the app. It could also close the screen as if the request had worked, and then the user's text is lost. We want a test for this offline case. The delivery-rating dialog may close after its confirm button is pressed. The feedback screen must stay open with the typed message still there, so the user can send it again later.

The info-screen tests open screens like AddBankCardActivity and check their text. None of them covers a request that fails. A rating dialog (DialogActivity, opened from a push payload holding an order id) and FeedbackActivity both send something to the server when a button is pressed. What they do when there is no network is probably whatever the failure callback happens to do, and nothing pins that down. I want a test that fixes the intended result: no crash, the rating closes, and the feedback stays.

To go offline, I set the ConnectivityManager shadow's active network info to null. That is the same thing the app checks. The sibling tests use an offline(true) helper for this. Setting the shadow directly here keeps this test clear about what it turns off, but I should check that the two agree. The rating dialog reads a serialized JsonDatas under the "json" extra, so I build one with just an order id and start the activity with that intent. This needs imports for JsonDatas and DialogActivity. I need a signed-in user first, since both requests probably use the session.

The test presses qr_tg on the dialog and asserts isFinishing(). Closing is fine there, because a lost rating is minor. Then it types a message into et_editor on the feedback screen, presses ll_submit, and asserts the screen is not finishing. That is the part that protects the user's text. Reaching the end of the test without an exception is itself the no-crash check.